The screen for writing a social post lives in a package called "cytalix" and is built from types named CytaLix (the activity, its presenter, the click listener, and the injection method). The name says nothing about what the screen does, even though its layout is already activity_compose_post. The package and types should carry a compose-post name, so people can find and understand the screen.

The generated Dagger component imports MessageInteractor, CytaLixPresenter and CytaLixActivity from the cytalix package. It exposes injectCytaLixActivity, which sets imagePickerController and imageLoader on the activity, builds a presenter, and wires its lifecycle, navigator and userDetails. The code works. The only problem is the name: everything here is about composing and sending a post. The presenter's error message is social_sending_post_error and the layout is activity_compose_post. So I am renaming the package to composepost, and the types to ComposePostActivity, ComposePostPresenter and ComposePostClickListener. Behaviour stays exactly the same.

This is a pure rename. The activity and the presenter move to the new package, the click listener is renamed in its app.compose.post package, and their qualified this@ references and the Type imports are updated. The FitnessActivityComponent interface method becomes injectComposePostActivity. The activity's onCreate call to it changes with it, and the component implementation has to match that method name, or the build breaks. The implementation is generated code, so regenerating it should give the same result, but I'm editing it so the rename stays consistent. I still need to check the remaining references: the manifest entry for the activity, navigator intents, and anything else that names the old class by its fully qualified name. A leftover there would only show up at runtime. A test only needs to confirm that the component still injects ComposePostActivity, and that the screen still opens and posts as it did before.